The e-learning test that opens an image training checks whether the training counts as viewed. It does this by asking the app's own header service for the training list and reading the viewed flag. It also waits on a logged "POST winnre/user/trainingActivity" request line. So it proves the app believes the training is viewed, not that the server recorded it for this user. It should instead assert the server-side outcome: training 4 is recorded as viewed by user 101.

Right now the viewed(moduleId, trainingId) helper in ELearningJobTest goes through WingmanApp.ServiceLocator.INSTANCE.headerService(). It calls fetchTrainingList(0, 10, moduleId), walks the contentModules, and returns getViewed() for the matching id. The test first waits until the request log contains the trainingActivity POST, then asserts viewed(2, 4). That chain leans on the app's client code, its paging parameters and its model classes. It also ties the test to one exact endpoint path, when what matters is the recorded fact. If the app reads its own response wrongly, the test can agree with the bug.

I'm changing the helper to take the StubServer and read its "trainingModules" records directly. It walks each module's "trainings" array, finds the entry by id, and checks that a "viewedBy" array exists and contains the user id. The profile test does the same thing with server.records("profileUpdates"), so it's a consistent pattern. A training with no viewedBy key must count as not viewed rather than throw. An unknown training id should still fail loudly with an AssertionError. Module id is no longer needed, because the search covers all modules.

The await now polls viewed(server, 4, 101) instead of the log line, so the test waits for the state it actually cares about. The final assertion repeats that check with the same message. The contentModules and WingmanApp imports go away, and the Gson JsonElement, JsonObject and JsonPrimitive imports come in. I still need to confirm that the stub server stores the viewer under "viewedBy" for this endpoint, and that user 101 is the signed-in user here.